The month summary shown on the home screen drifts away from the real transactions. The first transaction of a month is never counted. Editing a transaction adds its full new amount on top of the old one. The "current month" stays fixed at whenever the app first built its data provider, so the per-day budget uses a stale day. Totals and the per-day budget should always match the saved transactions for the actual current month and day.

Right now `mDataProvider` keeps one `cal` taken when the singleton is built, and every "current month" query reads it. After midnight, or after a month boundary, the app keeps showing the old month and day. `getCurrentMonthSummary` returns the stored row, and that row's `date_day` is whatever was saved, so `getBudgetPerDay` divides by the wrong count of remaining days. I'll refresh `cal` in `getInstance`, since every caller goes through it. Then in `getCurrentMonthSummary` I'll set `date_day` to today from `cal` on the loaded row, only when the row is not null. `updateTransaction` has an else branch, so when it creates a summary with budget 0 it skips applying the transaction. An edit of an existing row just adds the new values.

The fix always applies the transaction after creating the summary if one was missing. When the transaction is not a delete and already has an id, I first reverse the stored copy from `getTransactionDetails` with delete=true, then apply the new values. That subtraction has to read the old row before `save()` overwrites it. `MonthSummary.updateSummary` should ignore transactions from other months, so reversing or adding past-month rows doesn't touch the current summary. On the last day of the month the remaining days come out as 0, so `getBudgetPerDay` needs a floor of 1.

Tests should pin down several things. Adding a first income or expense shows up in the summary. An edited expense ends at its new amount. A past-year transaction leaves the summary alone. The per-day text uses today's remaining days.